The content DAO's method names no longer describe what the methods do. The paged getters take a row limit, not a page number. The plain getters and counts deal only with unread items. The single-entity "insert" methods really write changes back to existing rows. The suspend methods also declare their continuations with unclear placeholder types instead of the standard Kotlin coroutine types, which the session DAO is moving to as well. Callers should be able to read the interface and know what each call returns and changes, and it should match how Kotlin suspend functions look from Java.

ContentDao is a Java view of a set of suspend functions. Each method takes a trailing continuation and returns Object. Today that continuation is typed as g.n.d_2, and unit-returning methods use g.k_2 as the result type. Neither name says anything, and a reader has to already know that d_2 plays the role of a Continuation and k_2 the role of Unit. SessionDao is moving to kotlin.coroutines.Continuation and kotlin.Unit in the same pass, and ContentDao should not be the one DAO still on the opaque types. I'm importing kotlin.Unit and kotlin.coroutines.Continuation and using the short names rather than fully qualifying them the way SessionDao does. This interface has many more signatures, and the long form would bury the method names.

The bigger problem is the names. getContentByPage, getJokesByPage, getQuotesByPage and getWallpapersByPage take an int called page. From how they are used, that value is probably a row cap rather than a page index. The unpaged getters and the countX methods probably look only at unread rows. The single-entity insertQuote, insertJoke, insertWallpaper and insertWiki are probably used to mark an existing row, for example as read, rather than to add one. I'll confirm each of these against the query annotations or the generated SQL before I settle on a name, because a rename that states the wrong thing is worse than a vague one. If they hold, the new names follow one scheme: getUnreadXLimited(int limit), getUnreadX(), getUnreadXCount(), updateX(entity), and getWikiById and insertWikis for the wiki type that was called "Content". The batch insert methods keep the insert verb because they really do add rows.

I'm not renaming the interface itself. Its accessor on DalrotiaDb_Impl stays getWikiDao, with the field wikiDao. In that class, the second DAO slot changes from QuoteDao to SessionDao, though the field and getter are still called quoteDao and getQuoteDao. That naming mismatch is a separate cleanup, and I'm leaving it alone here. The same class also gains a clearAllTables that deletes from all five entity tables in one transaction.

Renaming interface methods breaks every implementer and caller at compile time, and I'm counting on that. ContentDaoImpl needs matching overrides with the new names and Continuation/Unit types. Any repository or worker code calling the old names has to be updated too. I still need to look at those call sites, and at whether anything else in the project still depends on the d_2 and k_2 signatures. One thing to watch: if a method really was an insert with REPLACE conflict handling and a caller depends on it creating missing rows, calling it updateX would hide a behaviour change. So the implementation's actual strategy has to match the new verb.

Some things stay as they are for now. The g.k_2 import at the top of the file remains. The doc comments still mention k_2 and "page" getters, so they will read stale next to the new signatures. I should either fix that wording or accept it as known debt. Return types are unchanged, and so is the Object-plus-continuation calling convention.

For tests, I'd exercise ContentDaoImpl against an in-memory database. The Limited getters should return at most limit rows and only unread ones. The count methods should agree with the size of the matching unread list. An update on a fetched entity should change that row without adding a new one, so the unread count drops by one after marking an item read. The batch inserts should still add rows. A test that calls clearAllTables and then checks every count is zero would also cover the new database method.